When a requested document cannot be fetched, it comes back without an ID and is silently dropped. Its failed status is lost as well, so requestRegHubDocuments can report SRS_OK with an empty document list, and callers cannot tell "nothing found" from "the hub was unreachable". A failure on any requested document should make the overall status SRS_UNKNOWN_ERROR. Documents without an ID should still be left out of the returned list.

At present, requestRegHubDocuments maps each ID through requestDocument, filters out results whose getDocumentID() is null, and adds the rest straight into response.getDocumentList(). The status check then streams over that same response list, setting SRS_UNKNOWN_ERROR for any entry whose status is not SRS_OK. Because the ID filter runs first, a document that failed to load (and probably has no ID for that reason) never reaches the check. The existing comment even records that this is how it works. That is the bug: a failed fetch is invisible.

I don't want to simply drop the ID filter, because callers should still not receive ID-less documents. Instead I'll collect every result from requestDocument into a local list with Collectors.toList(). I'll fill the response list from the filtered stream and run the status check over the full list. Both comments change to say a requested document's status counts even when the document itself is left out. The imports for List and Collectors probably need checking. A test should point the hub URL at an unreachable address, request one ID, and assert both SRS_UNKNOWN_ERROR overall and an empty document list.